The component factory that builds our view-model providers, navigation controller, paging sources, SQLite helpers and refresh callbacks is written against types and members with short, unclear names (l1_2, h.d_2, m1.u_2, f2.g_2, fields like n, o, u0). Nobody can tell what each branch does or check it against the library's documented behaviour, and the surrounding DAO, loader and fragment classes are moving to the public AndroidX, Room, Paging and coroutines APIs. The factory should express the same per-type behaviour through those named library types, so it reads clearly and stays consistent with its callers.

Right now `ComponentFactory` dispatches on `type` and casts `scope` to whatever its branch needs, but most of those targets have unclear names. Branch 1 builds a provider from `h.d_2(owner, w0())` and fetches `z0_2` under the SavedStateHandlesVM key. Branch 3 creates a nav controller by hand: it moves the lifecycle observer between owners, swaps the view model only when it differs, registers two navigators, and writes restored bundle entries straight into fields `d`, `e`, `m`, `l` and `f`. It also keeps the graph id in `fragment.u0`. Nobody can maintain this, and the DAO `b_2` now exposes a plain `RoomDatabase a`, so the `as y1.y_2` casts no longer line up with it.

Each branch should call the library method that does the job. For the view-model case that means `ViewModelProvider` with `NewInstanceFactory().get(key, class)`. Branch 2 becomes `NavInflater(context, navigatorProvider)`. Branch 3 becomes `NavHostController` with `setLifecycleOwner`, `setViewModelStore`, `addNavigator` for a `DialogFragmentNavigator` and a `FragmentNavigator`, and `restoreState`/`saveState` registered through `savedStateRegistry`. I could keep poking controller internals under readable names, but those are private to the navigation library. `restoreState` already reads the navigator state, back stack, back-stack ids, states and the deep-link flag. I'll keep the manual id and state parsing, but only into locals, and the comments will say so. Element casts are no longer needed because the entries are plain `Parcelable`. The graph id moves into a local `var` that the registered provider captures. The provider emits a bundle only when the id is nonzero and `Bundle.EMPTY` otherwise.

A few edge cases need care. `setViewModelStore` has to run before `setGraph`, because replacing the store once the back stack holds entries throws. The ordering comment stays, and I'll add a note that `g` was the back stack. I'm probably relying on `setViewModelStore` to do nothing when the store is unchanged, which is what the old equality check did. The index pairing of dest ids and back-stack ids keeps its IndexOutOfBounds behaviour when the lists differ in length. A saved graph id still wins over the arguments, and start args are still used only when the id comes from the arguments.

The other branches map just as directly. The paging branch takes a `List<*>`, reads its first element and keeps it only if it is a `PagingDataEvent.Refresh`. The statement branch is `SharedSQLiteStatement.acquire()`. The open-helper branch builds a `SupportSQLiteOpenHelper` through `FrameworkSQLiteOpenHelperFactory` from the config's `context`, `name`, `callback` and `allowDataLossOnRecovery`. It passes `useNoBackupDirectory` as false, because when it is needed the path is already resolved to an absolute path under `noBackupFilesDir`. The old code applied write-ahead logging after construction from `owner.C`, and I need to check that this setting is still applied somewhere. `reloadCategories` becomes `Job.cancel(null)`, `MutableSharedFlow.tryEmit(Unit)` and `view.post(view::requestLayout)`.

Argument order is the trap in the device-contacts source. The old `u(value, index)` becomes `bindString(index, value)`, and `l(i)` becomes `bindNull(i)`, for both placeholders. The return types become `PagingSource<Int, *>` and `ViewModelProvider.Factory`. Callers like `SettingFragment` already cast `invoke()` to a factory, and `ContactsLoader` already uses `RoomSQLiteQuery` and `dao.a` directly, so they should still fit.

Tests should pin down these behaviours:
- Branch 3 restores a saved controller state and graph id across a save/restore round trip.
- A zero graph id with argument args sets the graph with its start args.
- Branch 4 returns only a Refresh event and null otherwise.
- The name filter binds the same value, or null, to both positions 1 and 2.
- Branch 8 places the database file under `noBackupFilesDir` only when a name is set and the flag is true.